The splash screen's ads startup code calls Mobile Ads entry points under short, unclear names (MobileAds.a, MobileAds.c, MobileAds.b and a configuration type p_2). A reader cannot tell from these names that they log the SDK version, set the request configuration with test device IDs, and initialize the SDK. The code should use the SDK's documented, readable names so the startup flow is understandable and maintainable, with the same behavior.

Today SplashActivity logs the SDK version through MobileAds.a(). Once, guarded by adStartGuard, it builds a list of test device IDs and hands it to MobileAds.c wrapped in p_2(-1, -1, null, testDevices, 1). It then starts initialization on a Dispatchers.Default scope. InitMobileAdsCoroutine passes the activity and a MobileAdsInitListener to MobileAds.b. None of these names say what they do, so the flow is hard to follow. I am mapping each one to its descriptive SDK name: getVersion for the log, setRequestConfiguration with a RequestConfiguration built from the same arguments, and initialize in the coroutine. The p_2 import goes, and the RequestConfiguration import comes in.

I am deliberately keeping the constructor arguments exactly as they are, including the -1 values, the null and the trailing 1. I am also keeping the clear-then-addAll list handling, and I update the comment so it refers to RequestConfiguration instead of p_2. This is a naming change, not a behavior change. Other call sites of the old short names probably exist and still need a look so everything resolves against the same API. A test should confirm that the test device list reaches the request configuration unchanged, that initialization still runs only once, and that the version log still prints.